The screen for setting the Internet-Box password no longer fits the app's reorganized shared helpers. It still relies on the old status-banner singleton, the old flag-taking navigation call, a title-only dialog helper and the old way of getting the password recovery service, so it is out of step with the other screens. Bring it in line with the current helpers while keeping its behaviour. The banner resets on pause, refreshes on resume and leads back to the welcome screen with the back stack cleared. Access denied still shows its dialog with the cancel handling.

Right now the activity resets `StatusBannerManager` in `onPause` and, in `onResume`, refreshes it and installs `welcomeClickListener`. That listener opens `WelcomeActivity` through `NavigationUtils.startActivityWithFlags` with `FLAG_ACTIVITY_CLEAR_TOP`. `initPasswordManager` gets the recovery service from `AppSessions.getServices()`, and `showAccessDenied` uses `DialogFactory.showTitleDialog`. Those entry points belong to the old layout of the shared code, so this screen has to move to the current equivalents. Other screens are making the same move: I can see `startActivity2` replacing `startActivity` in the Gigaset settings screen.

I'm keeping the lifecycle shape exactly as it is. The banner object is reset with `true` before `super.onPause()`. It is refreshed and gets the welcome listener before `super.onResume()`. Only the object it goes through changes. That object is now reached as `PasswordRecoveryManager.getInstance()`, which probably resolves through an import or package outside these lines. It shares a simple name with the API service, so I'm writing the field type out in full as `app.api.PasswordRecoveryManager` rather than renaming either class. The field is now filled from `AppSessions.getObservable().getPreferences()`. I still need to confirm that this accessor really returns that type. I also need to check that every caller of `passwordManager` further down the class still compiles against it.

Navigation switches to `startActivity2`, keeping the empty `Bundle` and the clear-top flag. For access denied I'm using `showMessageDialog` with the same string and a null second text. The null needs a `(String)` cast so the right overload is picked. The `SetPasswordCancelListener` is passed on unchanged. The now unused banner import goes away.

A test should pin down four things. Pausing resets the banner and resuming refreshes it. Tapping the banner starts the welcome screen with `FLAG_ACTIVITY_CLEAR_TOP`. Access denied dismisses the current dialog and then shows the access-denied text wired to the cancel listener. After `initPasswordManager` the field is not null.